The test base class resets the same cached singletons, the AdvertManager instance and the ViewModelCache map, in two places: in endProcess and in restartApp. Both must keep clearing exactly the same state, so the reset should live in one shared place. Test behaviour should stay unchanged.

Right now endProcess and restartApp each wait on AppHost.settle, then null out AdvertManager's INSTANCE through dropStatic and clear the static mCache map in ViewModelCache. endProcess also drops Picasso's singleton, restores data and starts the portal. restartApp calls the application's onCreate. The two lines that reset model state are copied word for word. If someone later adds another cached model to one method and forgets the other, a restart simulation and a process death simulation will quietly leave different state behind.

I'll move those two lines into a private static helper that both methods call. It throws Exception, the same as its callers. Picasso stays in endProcess only, because restartApp never reset it and I don't want to change behaviour. The order also stays as it is: settle first, then reset, then either restore and start the portal or call onCreate. Since behaviour shouldn't change, the existing tests are the check.